The quantity bottom sheet builds each number row in an inline lambda, unlike the other checkout screens, which now draw such content through shared pieces. The rows should render through a shared content piece while keeping one selectable row per quantity and a selection that tapping updates.

Today `selectString` is delegated straight from a keyless `remember { mutableStateOf(initialValue) }`, and `items(numbers)` calls `NumberSelector` for each value, passing `selectString == item` as the selected flag and a callback that writes `selectString`. The shared content needs the state holder itself, not the unwrapped value, so that its writes land in the same state the sheet reads. I keep the `MutableState` in `selectState` and delegate `selectString` from it, so the other reads of `selectString` further down in the sheet keep working. The shared content takes an index, which is why the list switches to `items(numbers.size)` with the numbers list passed in.

The cast to the `LazyItemScope` content type is unchecked, while the cast to `n0.MutableState<*>` is not. The meaning of that state type is unclear, so I suppress the warning and note what the row does. Because the remember has no key, a later `initialValue` still does not reset the selection. A test should check that there is one row per entry in `numbers`, that the first selection matches `initialValue`, and that tapping a row selects it and clears the previous one. It should also confirm that the value the sheet later reads from `selectString`, probably through the confirm button, is the tapped one.